StickerCollectionFragment's view-model lazies reach the owner through an opaque helper, FragmentViewModelLazyKt.a(lazy). That makes it hard to see what the factory, store and creation-extras providers actually resolve. The owner lookup should read plainly as taking the lazy's value as a ViewModelStoreOwner, the same way sibling fragments and providers are being made readable. Behaviour must not change: the same owner, store, factory fallback and extras fallback should be used.

Right now three lambdas inside StickerCollectionFragment call FragmentViewModelLazyKt.a(this.lazy) to get the owning ViewModelStoreOwner. The store provider calls getViewModelStore() on it. The factory provider checks whether the owner is a HasDefaultViewModelProviderFactory and uses that factory, falling back to the fragment's own factory if it gets null. The extras provider does the same check and falls back to CreationExtras.Empty.INSTANCE. The helper's name gives no hint of its job. From how it is used, it probably just unwraps the lazy and returns its value as the owner.

I'll replace each call with this.lazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner. That states the intent directly and matches what related providers elsewhere are switching to. I'm keeping the explicit cast rather than changing the field's type, because the lazy is typed loosely and retyping it would spread into its construction. Before relying on the two forms being the same, I still need to confirm that the helper doesn't do anything beyond getValue, such as an extra check. The instanceof checks, the null fallback to the fragment factory, and the Empty extras fallback all stay as they are.

Edge cases: if the lazy ever produced something that isn't a ViewModelStoreOwner, the cast would throw a ClassCastException. The old helper probably failed in a similar way, but that needs a check. A test should confirm that the view model resolves to the same store as before. It should also cover an owner that is not a HasDefaultViewModelProviderFactory, and confirm that the fragment factory and empty extras are used in that case.